SelectTag still calls the HTTP service's old request-sending and request-removal methods, as do several other activities. They should use the service's current entry points, sendRequestWithParams and cancelRequest, so they build against the updated service with loading and response handling unchanged.

SelectTag asks for tags by calling httpService.sendRequest with the "cmiajax/?" path, the "mod=profile&func=tags_change" query, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". It keeps the returned id in requestId. In the response callback it reads the stream, calls httpService.removeRequest(target), and then posts a message to the handler. The service probably now offers these two operations as sendRequestWithParams and cancelRequest, so this file and its sibling activities need to follow. I am not adding a compatibility shim, because the same mechanical rename already runs through CreateNews, the two certification screens, ResetPasswordEmail and MessageSeen.

The arguments and the order of work stay the same: the content is still read first, the request is dropped before the message is built, and the message's what handling is untouched. I still need to check that cancelRequest, on a request that has already completed, only forgets it the way removeRequest did and has no other side effect. A test should check that the tag load still sends the same path, query and type strings, and that the response callback cancels the request before posting the parsed content.